When a queued scan fails to parse, the scanner listener drops the event and lowers the data count, but it never runs the logic that re-enables input once the count falls below the limit. The scanner can then stay blocked. Bad scans should not stall input.

Right now the data-event branch calls ScannerDevice.ScanDataAnalyze on the event's specific data before it does anything else. If that call throws, control jumps to the catch. The catch decrements the count itself and returns EVENT_DELETE, so it skips the block that re-enables input when the count drops below the limit and the application still has the device enabled. There is a second problem. If parsing succeeds but fireDataEvent throws afterwards, the count has already been decremented, and the catch decrements it again.

I'll move the parse and the DataEvent construction after the decrement and the re-enable block, and remove the decrement from the catch. Then every path decrements exactly once and reaches the re-enable check before parsing can fail. A failed parse is still deleted without being delivered, which matches the existing comment. Tests should cover two cases. A parse failure at the limit re-enables input and decrements once. An exception from fireDataEvent does not double-decrement.